The base class for our full-screen selection dialogs is very hard to read or maintain. Instead of the standard fragment, dialog, data binding, Flexbox and back-press APIs, it overrides and calls members with unclear short names such as z3, n4, W3, p3, k4, H1 and Q0. It also reaches into unnamed fields and internal data binding helpers. The base dialog import also needs updating to the dialog package. Rewrite the class against the public APIs with no change in behaviour: same theme, same restored selection, same chip layout, same back handling and same dismiss on click.

Today the class overrides a method called z3(Bundle) that calls super, then n4 with R.style.FullScreenListDialog. It reads a bundle from the field y, stores its "state" string and, when "selected_list" is present, appends that list to selectedItems through W3(). Judging by the call pattern, this is the fragment's onCreate. The overridden method sets the dialog theme, reads the arguments and reads the required arguments. onCreateView computes a binding id and a DataBinderMapperImpl it never uses. It then inflates through ViewDataBinding.g with a trailing null. onViewCreated builds a FlexboxLayoutManager from e3(). It calls H1(0), pokes the field u and calls Q0 when u is non-zero, and registers BackPressCallback through V3().z_2.a(p3(), …). onViewClick calls k4(false, false).

None of these names say what they do, and each one couples us to internals that are not a supported surface. I map each to its public counterpart. z3 becomes onCreate and y becomes getArguments(). W3() becomes requireArguments(). n4 becomes setStyle with STYLE_NORMAL and the same theme. I need to confirm that n4 always used the normal style, since it only took the theme id. The inflation becomes DataBindingUtil.inflate, and the two dead locals go away. e3() becomes getContext(). H1 becomes setFlexDirection, u becomes getJustifyContent/setJustifyContent, and Q0 becomes requestLayout. The back-press line becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …), which keeps the callback tied to the view lifecycle as the comment says. k4(false, false) becomes dismiss(). I believe that is the same non-allowing-state-loss, non-background path, but it is worth a quick check.

I keep the code's current structure rather than tidying it further. The justify-content check stays as a guarded set followed by requestLayout, so the layout pass happens exactly when it did before. The restore still calls getArguments() twice and then requireArguments(). That is harmless because the outer null check already guarantees arguments exist. The append-only restore and its duplicate warning stay as they are. Changing how the selection is restored is a separate question from this cleanup.

The superclass import moves from basedialog.BaseDialogFragment to dialog.BaseDialogFragment, so that class presumably moves too. I still need to check that it exposes the real onCreate and onCreateView signatures this class now overrides. The sibling SelectedItemAdapter and LoginFragment get the same inflation cleanup. Subclasses of this base class that override z3 or call the short-named members must move to the public names too, or they will stop compiling. Any reference to DataBinderMapperImpl elsewhere needs a look as well.

A test should pin down several things. With "state" and "selected_list" in the arguments, the fragment exposes that state and those items after onCreate. Without arguments, nothing crashes and the selection stays empty. The dialog uses the full-screen list theme. The results view gets a row-direction Flexbox manager with justify content at its default. A back press is routed to BackPressCallback only while the view exists. A view click dismisses the dialog.